The two base fragment classes, the plain one and the list one, each carry their own copy of the code that runs on resume. That code makes the fragment the activity's current fragment, sets the action bar heading, shows or hides the persistent headset bar and shows or hides the home button. The copies can drift apart, so a fix made in one is easily missed in the other. I want one shared definition of this resume behaviour that both kinds of fragment use. What the user sees should not change.

Right now BaseFragment.onResume and BaseListFragment.onResume are line-for-line the same. Each gets the FragmentsHandler, calls setCurrentFragment(this), passes getActionBarHeading() to its own setTheActionBarHeading, calls setPersistentHeadsetBarVisible, and calls its own setHomeActionBarButtonVisible, which finds actionbar_HomeButtonLayout and sets it to VISIBLE or GONE. The two classes extend different Android bases, Fragment and ListFragment, so a common superclass is not possible. Since both already share the FragmentInfoInterface methods, a package-level static helper that takes a Fragment plus the three values is the simplest place for the shared logic. I'll put it on BaseFragment and have BaseListFragment call it. The home-button toggle becomes a static overload taking the fragment, and the protected instance method in each class delegates to it.

The helper casts fragment.getActivity() to FragmentsHandler itself. That probably matches what getFragmentsHandler() does, but I'll check. The helper also calls setActionBarHeadingForCurrentFragment directly. That means an override of setTheActionBarHeading or setHomeActionBarButtonVisible in a subclass would no longer run during resume. I need to look for such overrides first.

In BaseListFragment, setTheActionBarHeading then has no caller here, so I'll drop it along with the View import. Before doing that I must confirm that no list-fragment subclass still calls it. BaseFragment keeps its own setTheActionBarHeading.

A test should resume one screen of each kind. It should check that the activity's current fragment is that screen, that the heading matches, and that the headset bar and home button visibility follow the fragment's flags.